This module's binders are typed against our own in-house DI scope and binding-context types. The module should run on Koin, so each binder needs to take Koin's scope and parameters. TagSizeBinder has to change with the rest, because DekTemplateBinder and the module's registration code expect every binder to have the same Koin-shaped signature.

TagSizeBinder implements BiFunction<ComponentScope, BindingContext, TagSize>. It checks both arguments for null and returns a fresh TagSize. It never reads the scope or the context, so there is no resolution logic to port. The only change is the type signature: the interface parameters and the bind parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the null checks and the body as they are. I don't write an adapter that wraps Koin's scope back into ComponentScope, because the registration code already casts factories to BiFunction<Scope, ParametersHolder, ?>, and a mismatched binder would be the odd one out.

The other binders in the module, such as TintBlendModeBinder and CharArrayBinder, get the same change. DekTemplateBinder switches from resolve with type tokens to Koin's get with Kotlin classes. A test should resolve DekTemplate through the Koin module and check that TagSize is built and cast correctly. Since TagSize is probably registered as a factory, the test should also check that each request gets a new instance.